The app reaches the current user's profile data and time formatting through an inconsistent mix of method names across screens. Drafts, posters and the medal screen should all read nickname, avatar and dates through one uniform set of user-manager and time-utility calls, so they stay consistent and maintainable.

In the draft adapter, convert() formats the draft's created time with TimeUtils.formatTime. It takes the author name from UserManager.getNickname() and the avatar from UserManager.getAvatar(). Elsewhere the same data goes by other names: getUserAvatar, getAvatarUrl, getUserNickName, getNickName, getUserName, and getConfig versus getAppInfo. formatTime is also used in two shapes, with and without a pattern. That drift is the problem. I am settling every caller on getNickname, getProfileImage and getCoverImage, on formatRelativeTime for the draft list, and on formatTimestampString for the dated poster text.

I am changing callers rather than adding aliases, because aliases would keep the confusion alive. Every caller of the old accessors has to move at the same time, including ones in other files, so the project still compiles. Drafts always belong to the signed-in user, so the adapter keeps the author and avatar from UserManager and does not take them from the draft. A test should check that the draft row shows a relative created time. It should also check that the avatar comes from getProfileImage. The null or empty avatar case still needs a look.